In the contacts feedback form, the local variable that holds the value picked in the feedback spinner has a name that only echoes the widget, `feedbackSpinner2`. It does not say that the value is the message's recipient. Rename it so the submit handler reads clearly, with no change in behavior.

The click handler in FrContacts reads the name, email and feedback text fields. It takes the selected spinner item as a string into `feedbackSpinner2`, checks the inputs, and, when there is no error, starts `SendTask` with the URL, name, feedback, that spinner value and email. The name `feedbackSpinner2` reads like a second spinner widget, not like data. In fact the value is the chosen recipient of the feedback, passed as the fourth argument to the task. I am renaming it to `recipient` in both places it appears. The argument order to `SendTask.execute` stays the same, so the request the task builds is unchanged.

A similar clarity rename sits in BlankFragment2, where a cached slide drawable was called `logo`. I am making it `slide` so the naming follows the same idea.

No logic changes here. A check that the form still submits the selected spinner value in the same position is enough.